The file loader's read method is typed to return javax.xml.crypto.Data, an unrelated XML-signature interface. Any saved object that doesn't implement it makes the cast fail, so load calls break. Read should hand back whatever object was stored, and the stream should always be closed.

Right now read opens a BukkitObjectInputStream over a GZIPInputStream over Files.newInputStream, reads one object, and casts it to Data before closing. That Data comes from javax.xml.crypto, probably picked up by an IDE auto-import, and it has nothing to do with what we serialize. The cast throws ClassCastException for ordinary objects, and that exception isn't caught by the ClassNotFoundException | IOException handler. Separately, the stream is closed only on the success path, so an exception during readObject leaks the file handle.

I'll return plain Object and drop the bogus import, leaving callers to cast to their own types. Callers that currently expect Data still need a look, as they will need adjusting. I'll use try-with-resources over both the file stream and the object stream so both close on every path, including when the GZIP header or deserialization fails. A test should write an arbitrary serializable object, read it back and get an equal value, and check that a corrupt file makes the method take the catch path rather than throw.